The code that loads an existing product's posters into the edit screen casts every entry from the product's poster list to ImageSource before reading its address and ID. The casts appear redundant. They clutter the code, trigger compiler and IDE warnings, and the ImageSource import exists only to serve them. The code should read cleanly without these casts or the unused import, and poster display and ID tracking should work exactly as before.

At present the loop runs over desc.getPosters().size(). For indices 0, 1 and 2 it casts the list entry to ImageSource, passes getPosterAddress() to imageLoader.displayImage for poster1, poster2 or poster3, sets FIT_XY scaling, stores getPosterID() in the matching posterN_id field, and sets the matching flag_posterN. The casts are probably redundant because getPosters() in ProductDesc likely already returns a list typed to ImageSource. I still need to check that declaration. If it returns a raw List, removing the casts will not compile, and the fix then belongs in ProductDesc.

My plan is to drop the casts and call the getters directly on get(0), get(1) and get(2). Once that is done, the ImageSource import has no other use in this file, so it goes too. I could restructure the loop, for example by pulling the current entry into a local variable or indexing with i, but that is a separate refactor. Keeping the same shape leaves nothing to review beyond the casts. The behaviour stays the same: more than three posters are still ignored past index 2, and fewer than three leave the remaining flags untouched.

The same kind of redundant-cast cleanup is also happening at other call sites, such as getJSONObject results and getParcelable("data") into Bitmap fields, so this fits that pass. Nothing here needs a new test. A build confirms the typing, and opening a product with one to three posters should still show the images and record their IDs.